The attribute type used across the model layer has the odd name Attribute2. State, Flow, Predicate, FlowNode, NodeEvent and Observer all use it in their addAttribute signatures and attribute maps. This code should use the plain Attribute type everywhere, so the API reads cleanly and uses one consistent name.

Right now State stores its attributes in a HashMap keyed by name with Attribute2 values. addAttribute takes an Attribute2, and getAttributes returns the live Map<String, Attribute2>. The other AttributeHolder implementors follow the same pattern. FlowNode.compile iterates these maps and passes each entry to addRule, addAttribute or applyPositionAttribute. Why it is called Attribute2 is unclear, and the name leaks into every holder's public surface. Because addAttribute overrides the AttributeHolder method, the interface and every implementor must switch to Attribute together, or the @Override annotations stop compiling. The interface and the remaining callers still need a look.

I am changing only the type name, not adding an adapter or keeping both types. The behaviour stays the same. Duplicate names still throw ModelException with line 0, and getAttributes still returns the live map. A test should check that adding the same key twice still throws and keeps the first value. It should also check that compiled states still receive every attribute.